RolesDTO is an empty Serializable shell, so a role read from the database or sent between systems carries no data. It needs to carry a role's id, name and description, like the other transfer objects around it, so callers get real role values back.

Today RolesDTO declares only serialVersionUID. Whatever query or service fills it has nowhere to put the role columns, so callers probably get empty objects or have to fall back on untyped maps. The same gap shows in DepartDTO, DepartmentDTO, DictionaryItemDTO, CompanyGroupDTO and others, and they are being filled in at the same time with plain private fields and getters and setters. I follow that shape here: roleId as Integer, plus roleName and roleDesc as Strings. Boxed Integer lets a missing id stay null instead of turning into 0.

The property names have to match the column aliases or result mappings that populate this DTO. I still need to check those and any code that maps rows into RolesDTO by property name. serialVersionUID stays as it is. A simple test should set each of the three properties, read it back, and confirm that all three start out null.